The click handling in ClearConversationDialog exists only as lambdas inside initView. That means the close, confirm and auto-clear checkbox behaviour can only run by building the dialog and tapping its views. Several other center dialogs have the same problem.

Each button's behaviour should be reachable on its own, given a dialog instance and the clicked view. Nothing visible should change. This lets the behaviour be tested directly and called from Java, and it keeps the dialogs consistent with each other.

Right now initView wires three inline lambdas. Close calls dismissDialog. Confirm invokes the optional confirm callback with the clicked view and then dismisses, so the dialog closes even when no callback is set. The checkbox flips its own isSelected and writes the new value to "auto_clear_conversation" straight away, without waiting for confirm or close. Because all of this sits inside closures, none of it can be called or checked without a live view hierarchy.

I'm moving each body into a @JvmStatic function on a companion object. The close and confirm ones take the dialog and the view explicitly, and the checkbox one takes just the view, so Java callers and tests can reach them by name, and initView only delegates. I'm choosing this over plain member methods because it matches how I'm handling Level9013Dialog, NonPayingUserDialog, DoNotDisturbDialog, InvitationDialog, VipChargeWillingnessDialog, SuperLikeDialog and probably others in the same pass.

The companion object can read the private-looking confirm property and call dismissDialog, as long as their visibility allows access from inside the class. That is worth checking against BaseCenterDialog. The view parameter is nullable in the confirm handler, so passing it to the callback needs `view!!`. A null view with a set callback would throw, while a null callback with a null view just dismisses. Tests should confirm that:
- onConfirmClick calls the callback once and then dismisses, and dismisses even when the callback is null;
- onCloseClick only dismisses;
- onCheckClick toggles selection and persists the new value on every call.